The image download and print routine in ImageDownloadTask is hard to follow because its locals have cryptic or inconsistent names: buffered_in, mByte, bm, GW, byte_line and prtByte say little about what they hold. One comment also names printRequested as the flag cleared after printing, but the code clears inProgress. I want the names to describe their roles and that comment to match the code, so the next person can work on scaling and printing without misreading it. Behaviour, log output and the bytes sent to the printer must stay exactly as they are.

The routine in ImageDownloadTask reads the image body from a BufferedInputStream opened on url.openStream(). It copies that stream through a 1024-byte array into a ByteArrayOutputStream, then decodes it with BitmapFactory using inMutable. It writes a quality-100 JPEG to img and then builds a white RGB_565 canvas Globals.imageWidth * 8 pixels wide and 24 rows taller than the image. If the bitmap is wider than the canvas it is scaled down by a single ratio first. In both cases it is centred horizontally. The canvas is encoded with BitmapPrintEncoder, and the code sends either those bytes (when the address contains 00:0D:18) or the BitmapEncoder bytes followed by the two-byte sequence 0x1B 0x40. A second attempt after reconnecting resends the same prepared bytes.

Nothing here is functionally broken. The problem is readability. buffered_in mixes snake case into Java camel case, and mByte looks like a member field but is only the read buffer. bm, GW, byte_line and prtByte need a reader to trace their use before they mean anything. The comment before Globals.inProgress = false names printRequested, which is simply wrong: the line beneath it clears inProgress. I rename the locals to input, buffer, bitmap, printWidth, imageBytes and resetPrinter, and correct that comment. The comments that mention GW and prtByte need updating too, so they use the new names and the worked examples (1200x900 scaled to 384x288, and 42 px of margin on a 384 px canvas) still read correctly. The same kind of cleanup is going into PrintWebViewClient's constructor and saveBitmap, so the two printing paths read alike.

I keep this to renames and comment fixes on purpose. The method has obvious room for larger work: the duplicated first and second print attempts, the two near-identical canvas branches, and the repeated getSharedPreferences and loadPreferences calls. Folding any of those together would change control flow in a path that talks to real hardware and saves shared preferences mid-run. That should be its own change. I also leave bmWidth, bmHeight and mBitmapEncoder alone. They are already readable enough, and renaming them would widen the change without much gain.

Log strings stay byte-for-byte identical, including "GW: " and the "image width > Globals imageWidth * 8" messages, because anyone filtering logcat by those strings should see no difference. The new names must not shadow or clash with anything else in the method. I still need to check that no other local or field called input, buffer, bitmap, printWidth, imageBytes or resetPrinter is in scope there. The field this.url and the local url are unrelated and stay as they are. Because every use of each renamed local sits in this one method, nothing outside the file should need to change for it.

For review, the things worth reading closely are that every occurrence of each old name is replaced, including both retry branches and the close of the input stream, and that no expression changes shape. For example, the ratio still divides printWidth by bmWidth as floats, and the offset is still (printWidth - width) / 2. The comparison that chooses scaling stays a strict greater-than against the canvas width.

A test for this should pin behaviour that must not move. Given a decoded image wider than imageWidth * 8, the canvas passed to the encoder is exactly that width and the scaled height plus 24. Given a narrower one, it is unscaled and centred. For a 00:0D:18 address, only the encoder output is written. For other addresses, the image bytes are followed by 0x1B 0x40. inProgress ends false on the outcomes that reach that point, and a body that does not decode sets downloadError and returns false.